UserTaskUnitView has nowhere to receive several dependencies that its accessor assigns: a session/API service factory, a data loader, an image loader, a navigator and a toolbar state holder. Until the view can hold them, the accessor cannot inject them, and the view cannot be wired up properly.

Today UserTaskUnitView exposes only taskPresenter as a public @JvmField for outside assignment. UserTaskUnitViewAccessor is the Java class that assigns the view's injected dependencies. It already imports ImageLoader, Navigator, ApiServiceFactory, FeaturedCommunityBinding and ToolbarWithTitleBinding, but the view has no fields for any of them. I'll add nullable @JvmField vars: sessionHandler (app.util.ApiServiceFactory), dataLoader (app.util.FeaturedCommunityBinding), imageLoader, navigator and stateHolder (helpers.ToolbarWithTitleBinding). I'll use fully qualified types so I don't need to rework the imports.

I'm copying the pattern taskPresenter already uses, not switching to lateinit or constructor injection. @JvmField gives the Java accessor plain field access. Nullable with a null default lets the view exist before injection runs, so any code that reads these fields later has to handle null. Other changes go with this one. FeaturedCommunityBinding needs a class in app.util. The accessor's imports move to presenter.TaskPresenter and helpers.ToolbarWithTitleBinding, and the view's own TaskPresenter import probably needs checking too. A test should check that the accessor sets each field on a view instance.